The page-setup hook on SimpleToolbarActivity is called initData2, a name that says nothing about its purpose. Subclasses use it to look up views and prepare page state. It should get a descriptive name that every activity deriving from the base class shares consistently.

SimpleToolbarActivity's initView calls initData2 first, then initListeners, initViews and showContent. Subclasses override initData2 and call super. SelfEvaluationActivity, for example, finds its toolbar and prev/next buttons there. Its own initView override calls initData2 before showContent, initViews and onRetry, and its comment says views must be found first. The trailing "2" in the name is unclear and makes the hook look like an afterthought next to initData. I want it to state that it prepares the page, so I'm renaming it to initPageData. I'm not adding a second hook or a deprecated alias, because two names would let overrides split between them and silently stop being called.

Since every subclass overrides the hook with @Override, each override has to be renamed along with the base declaration. The compiler then flags any I miss. The call order in SelfEvaluationActivity's initView must stay exactly as it is. I'll also update the comments that mention the old name, such as those in AddJobSummaryActivity. Some overrides are public and some protected, and I'll keep each one's visibility. A test or manual check should confirm that views are found before initViews runs, so nothing dereferences null.